In the holding-car and holding-customer screens, the private method that sets up the views is called `onConfirm`. That name suggests it handles a confirm action, which misleads anyone reading the code. It should be renamed to say that it initializes the views, with nothing else changed.

In AddHoldedCarActivity, `onCreatePage` calls `setContentView` and then a private `onConfirm`. That method reads the "index" extra from the intent, which defaults to 0, and sets up the screen's controls. Its Chinese doc comment already says it initializes the controls. The method has nothing to do with confirming, so the name probably came from a copy-paste. EditHoldedCarActivity and EditHoldedCustomerActivity have the same private `onConfirm` doing view setup, so I will rename all three to the same name. That keeps them consistent and makes it clear that `onCreatePage` sets the layout and then builds the views.

I am renaming rather than adding a wrapper because the method is private and is only called from `onCreatePage`, so nothing outside the class can depend on the old name. The comments that name the method also need updating: the field comment on `index` in this file, and the layout-ordering comment in EditHoldedCarActivity. Otherwise they would point to a method that no longer exists. Behaviour does not change. A quick check that each screen still opens, and that this one shows the "保有" label built from the index extra, is enough.